The scheduled message date and time picker binding doesn't fit the rest of the app's view binding. It implements the in-house `bindingapi.RootBinding` interface, finds its fourteen child views through the `bindingutil.ChildViews` helper, and reads layout and view ids from `us.zoom.videomeetings.AppResources`. Code that expects a standard AndroidX view binding can't use it, and it keeps private helpers alive. It should follow the standard AndroidX view binding contract and use the module's usual generated resource ids, matching the other picker and dialog bindings. Its behaviour must stay the same: same views, same null checks, same failure reporting.

Today `ScheduledMessageDateTimePickerBinding` implements `bindingapi.RootBinding`. `inflate` inflates `AppResources.layout.fragment_mm_scheduled_message_date_time_picker` detached, using the parent only for layout params, and attaches afterwards if asked. `bind` then walks a nested chain of lookups through `ChildViews.findChildViewById(id, rootView)`, from `cancel_button` down to `title`. Before each lookup it stores the id in a local `id`, so a missing view can be reported by name. Each result is cast to its declared type, except the divider, which stays a plain `View`. The instance is only built once every lookup returns non-null.

The need is consistency. The sibling bindings for the SMS schedule picker and the block threat call dialog are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `us.zoom.videomeetings.R` together, and the custom reminder, already a `ViewBinding`, is moving to `ViewBindings.findChildViewById` and `us.zoom.videomeetings.R`. If this class stays on `RootBinding`, `ChildViews` and `AppResources`, it is the one holdout. Any caller typed against `ViewBinding` can't accept it. The in-house helper types also can't be dropped while this class still uses them.

I'll switch the interface to `ViewBinding` and replace every `AppResources` reference with `R`, both the layout id in `inflate` and each child id in `bind`. Each `ChildViews.findChildViewById` call becomes `ViewBindings.findChildViewById`. The one trap is argument order: the old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Both parameters are differently typed, an int and a View, so a missed swap should fail to compile rather than misbehave quietly. I'll still make every swap by hand. That includes the wrapped `CircularProgressIndicator` call, where the arguments sit on their own line and are easy to overlook.

I won't restructure the nested `if` chain into the labelled-break style some siblings use. That would be a behaviour-neutral rewrite mixed into a dependency change, and the nesting already reports the first missing id correctly. The casts, the plain `View` divider, the `attachToParent` handling and the final root cast to `ConstraintLayout` all stay as they are. I'll keep the comments about `ClassCastException` and `NullPointerException`, since they still describe the code accurately.

Edge cases are mostly unchanged. A layout missing any of the fourteen ids must still fail with the name of the first absent one. A view whose type differs from its cast still throws `ClassCastException`. With `attachToParent` true and a null parent, it still throws `NullPointerException`. One thing needs a look: whether `R.id` values match the old `AppResources.id` values for this module, so no lookup silently misses. The `getRoot` method is probably already compatible with what `ViewBinding` requires, but I'll confirm the signature and nullability annotation. After this, I should search for remaining users of `bindingapi.RootBinding`, `bindingutil.ChildViews` and `AppResources`. Callers that stored this binding as `RootBinding` need retyping.

A test should inflate the real layout and check two things: every field is non-null, and `getRoot()` returns the inflated `ConstraintLayout`. For the failure path, it should bind against a root missing one id, such as `title`, and assert that the error names that id. A second failing case with `cancel_button` absent would show that the first missing id in the chain is the one reported. That would catch any lookup where the argument order or id mapping went wrong.